The splash screen shows the permission rationale dialog only when both storage and camera permissions are refused. If only one is refused, for example storage granted but camera denied, that branch is skipped. The app needs both permissions, so refusing either one should explain why and ask again.

In SplashActivity's onRequestPermissionsResult, the grant results are collected into perms. The rationale branch is guarded by an AND of the two checks: storage not granted and camera not granted. With a partial refusal, such as storage granted and camera denied, that condition is false, so the user never sees the "Service Permissions are required" dialog and is not asked again. The comment states this both-denied rule outright. Switching the AND to an OR makes a single refusal enough. The inner shouldShowRequestPermissionRationale check already uses OR across both permissions, so it stays as it is. I also update the comment.

The branch that runs when both are granted probably needs a look to confirm it still matches the new guard. The existing test that refuses both permissions should become a mixed case: storage granted, camera denied, camera rationale enabled. It should assert the activity is not finishing and that the rationale dialog is showing. Grant asking again and Cancel closing should still behave as before.